The date-formatting helper is used under the awkward name `format2`, and sibling calls carry similar suffixes (`getStatusCode2`, `start2`). Call sites should use the plain name `format` so the code reads clearly. Event timestamps must keep the same format for direct and stored events.

Right now `EventJson` builds the timestamp field with `DateUtils.format2(event.getTimestamp())`. Its comment says this matches `EventsDataAccess.toStoredEvent`, which also calls `format2` and stores the text unchanged for `storedEventToJson` to send later. That pairing is the thing to protect. Direct and stored events must go through the same formatter, or the two timestamp formats drift apart. So I rename both call sites together and update both comments so they name `format` rather than `format2`.

The same suffix clean-up reaches `LocationSync`, `LocationService` and `RegistrationManager` for `getStatusCode` and `start`. Any other caller of `format2` probably still needs a look so the build does not break. The rename should not change the output. A test should check that a direct event's JSON timestamp equals the string stored by `toStoredEvent` for the same event. It should also check that null attribution or mailingId still leaves those keys out.